A single shared runnable dispatches deferred work for seven unrelated fragments by integer index. Most of those fragments should post their own deferred work instead, leaving this dispatcher to serve only MyLikeFragment and PlatformFragment, so fragment changes stop rippling through one shared class.

Right now FragmentTaskRunnable switches on `which` and casts `fragment` to a type chosen by index. Cases 0 through 5 cover MyLikeFragment, NetEaseMusicFragment, PlatformFragment, PlayHistoryDataFragment, PlayHistoryFragment and WyyArtistsFragment. The default branch catches every other value and casts to WyyRecommendDetailFragment, so an unexpected index fails at the cast instead of being handled. Because every fragment's static hook goes through this class, all of them are tied to it.

I keep only cases 0 and 2 and leave their numbers as they are, so existing callers that pass 0 or 2 need no change. Renumbering would only add churn. The MyLikeFragment static hook gets a new name, so its definition must be renamed to match. Every place that builds this runnable with 1, 3, 4, 5 or another value probably needs to move to its own runnable or lambda, and that still needs a check. Once the default is gone, such an index silently does nothing. Tests should confirm that 0 and 2 still reach the right fragment and that no caller passes any other index.